The activity screens and the application class still build their Companion helpers through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. This ties plain Java classes to a Kotlin internal type for no purpose. The Companion objects should be created directly with no Kotlin internals involved, and start behavior should stay the same.

ClearVideoActivity creates its static companion by calling new Companion(null). That resolves to a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the private no-arg constructor. The marker parameter carries nothing. It exists only so code outside Companion can reach the private constructor. But the field initializer sits in the enclosing class, and Java lets the outer class call a nested class's private constructor directly. So I can call new Companion(), drop the marker overload, and drop the DefaultConstructorMarker import. Keeping the overload and only cleaning up the import would not work, because the overload's signature needs the type.

The same pattern appears in OptimizeNetActivity, SneakShotActivity, ClearWechatActivity, SoftwareManagerActivity and BaseApplication, so I change them all together. In BaseApplication I also simplify getInstance to check instance directly instead of going through a local variable. Nothing else should construct Companion through the marker overload, but a project-wide search is still needed before I delete it. A useful check is that each companion's start call still launches its activity as before.